When the price service answers normally but its response element carries no result, the app crashes instead of showing nothing. This happens in the web service helper's loaders for compositions, composition details, scheduled and full scheduled brand details, other brand-wise MRP, non-scheduled generic details and NPPA price details. Such a reply means "no rows", so it should be handled the same way as an empty result. Searching should show the empty-list view, and each loader should return an empty array. A null return should stay reserved for real failures, which callers already treat differently.

Each loader in the helper makes a SOAP call inside a try block and returns resp from the catch block if anything goes wrong. Once the call succeeds, it reads result.getPropertyCount() outside that try. It sizes an array from that count and fills one slot per child, leaving a slot null when the child is not a SoapObject. When the reply's response element is empty, result is probably null, so the count call throws a NullPointerException that nothing catches. The comment on the first loader already states the contract: callers treat null as failure and an empty array as "no rows". An empty response is clearly the second case.

The fix I want is to treat a null result as a count of zero. The method then builds a zero-length array of its own type, the loop never runs, and the later result.getProperty(i) calls are never reached. I prefer this to widening the try block or returning resp when result is null. Both of those would report a well-formed, empty answer as a failure and break the contract the comment describes. I also prefer it to a separate early return in each method. Keeping one path means the array is still sized and built in a single place per loader.

The same pattern is repeated across all seven loaders, so each of them needs the same guard. If one is missed, that screen still crashes. The existing per-element null checks stay as they are.

The test should run a stub server at the same port that replies to every SOAPAction with an empty response element. It should then check two things. First, a search for "500" leaves the grid with zero items. Second, each loader called directly returns an array of length 0, not null, for example LoadCompositionDetail("N1001"), LoadBrandDetailForScheduled, LoadFullBrandDetailForScheduled and LoadOtherBrandWiseMrp. Covering the remaining loaders the same way would be worthwhile.